In the viewer settings screen, the local variables holding the preference objects have meaningless names such as pfs, pfs1, pfs2 and myPrefec. The passcode-lock listener stores its parsed value in a variable called wifiSwitchOn, which suggests the code is about Wi-Fi when it is about the passcode. This makes the screen hard to read and invites mistakes. The names should say what each preference controls. Behaviour must stay exactly the same.

In onCreate, the settings activity looks up the "vsetup_update" and "vsetup_policy" screens and registers the activity as their click listener. It looks up "vsetup_version" and sets its title from getVersionInfo(). It looks up the "vsetup_passcode_lock" SwitchPreference and attaches an anonymous change listener. That listener parses newValue into a boolean, copies it to mViewerSetting.bPassCode, and when it is true calls showDialog(MY_PASSWORD_DIALOG_ID). The only problem is naming. The numbered pfs variables say nothing, and wifiSwitchOn is plainly misleading, probably copied from a Wi-Fi toggle elsewhere. I'm renaming each local after the preference key it wraps: updatePref, versionPref, policyPref and passcodeSwitch. The parsed value becomes passcodeOn.

I'm keeping the scope to local names. Preference keys, listener wiring, dialog IDs and the bPassCode field stay as they are, so saved preferences and the XML layout are untouched. All the renamed identifiers are method-local, and the listener is an anonymous class that uses only passcodeOn inside its own body, so nothing outside the method can refer to them. The same cleanup fits elsewhere: clearer string names in ChangePwActivity, a redundant if/else that re-sets bWifiMobile to the value it already has, and an unused RadioButton lookup in CameraAddActivity. No new test is needed. The screen should still build, and toggling the passcode switch on should still open the password dialog and set bPassCode.